When the result consumer handles an app event ID, it starts the Analytics foreground service through an unclear helper, `h_2` from package `j0`. This should go through the standard AndroidX API instead, so the call is readable and maintainable and follows the same supported behaviour on every API level.

In `ResultConsumer`, the branch that receives a `ConfigInfo` extra reads `getAppEventID()`, puts it on an Intent for `Analytics`, and starts the service with `h_2.startForegroundService(context, intent)`. It then logs and reads `service.conferenceId`. The name `h_2` and its package `j0` are unclear. The call shape matches `ContextCompat.startForegroundService`, which calls `startForegroundService` on API 26+ and plain `startService` below that. I'll switch to the AndroidX call instead of keeping or renaming the helper. That way the behaviour is a known, documented contract and not an opaque local utility.

The `androidx.core` dependency still needs a check to confirm it is already on the classpath. I also need to look at whether `j0.h_2` is used anywhere else; if nothing else uses it, it can probably go. Nothing else in this flow changes: the same extra key "eventId" is sent, and the existing NullPointerException path on `conferenceId` stays as it is. A test should check that the Analytics intent carries the event ID and that a foreground service start is requested on API 26+.